The view binders, including ActSelectPhoto_ViewBinding, do their lookups through a helper class called ViewBinder2 whose name says nothing. Several typed lookups hand in the target class as a fully qualified name string, such as "android.widget.LinearLayout", and then cast the result by hand at the call site. The compiler can check none of this, so a typo or a renamed widget class only shows up at runtime. The binders should use the standard ButterKnife lookup helpers with real class literals. Behaviour should stay the same: the same views, ids, messages and listeners.

Today ActSelectPhoto_ViewBinding gets tv_title and back through ViewBinder2.findRequiredView. It types tvTitle with a TextView.class literal. For rvPhoto, llPictureEmpty and flAssort it calls findRequiredViewAsType with the class name as a string and then applies an explicit cast to RecyclerViewWrapper, LinearLayout or FrameLayout. These string names are type information the compiler never sees. They drift apart from the casts and imports without any warning. The file already imports butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils gives findRequiredView and a generic findRequiredViewAsType that takes a Class<T> and returns T, which makes the manual casts unnecessary.

I could keep ViewBinder2 and only swap the strings for class literals. That would leave two helpers doing the same job, and it would still hide what the binders rely on. Moving to Utils lines these binders up with stock ButterKnife output. It also lets the import of ViewBinder2 go. The description strings, the R.id constants, the saved view2131231834 and view2131230954 references, and the PhotoAssortClickListener and PhotoBackClickListener wiring stay as they are. tvTitle is still cast from the view already fetched for tv_title, so the field and the click target remain one object.

The same switch is needed in every binder that imports ViewBinder2. That includes ActSelectPhotoVideo, FragRecorder, where castView moves to Utils.castView, ActPromptPreview and PagerShare. I should search for any remaining ViewBinder2 users before I consider removing the class. A test should inflate the layout and check that each field is non-null and of the right type. It should check that clicks on tv_title and back reach clickAssort and back. It should also check that a missing required view still throws with the same "field '…'" message text.